Analytics event identifiers are reached inconsistently across the codebase. Some call sites invoke a function on ReportEvents, some go through a nested ReportEventIds object with its own naming, and some use properties. Callers should refer to every event the same simple way, so tracking code reads uniformly and is harder to get wrong.

In this view, the quick-reply button click and a successful message send each report an event by calling a function on ReportEvents: quickReplyClick() and messageSend(). Elsewhere the same concepts are reached differently, through ReportEvents.ReportEventIds.quickReplyClickEvent() or sendMessageEvent(), or through getter-style names. ReportEvents is being flattened so that every event id is a plain property with a short name. That makes every call site here a compile break until it moves to the property form.

The fix in this file is simply to drop the call parentheses: quickReplyClick and messageSend. The reported ids have to stay identical, or dashboards lose continuity. The surrounding throttling, props and EventBus post stay as they are. I could keep the old functions as deprecated wrappers, but with so many callers updated together a clean switch is simpler. The other views and activities need a similar edit, and many also move out of ReportEventIds to a shorter name. A test should check that each property resolves to the same id string the old accessor returned.